Supercompensation's bonus factor does not follow the same convention as Equilibrium's. Equilibrium returns only the added part, but Supercompensation returns 1 plus the bonus. Whatever combines the two factors therefore probably treats them differently. Supercompensation should return only the added part, so the bonuses multiply correctly (for example 1.08 × 1.015).

Right now calcBonusFactor in SupercompensationPerk returns 1f + 0.005f times (stack / 1000). Its javadoc says outright that, unlike Equilibrium, it returns 1 plus the bonus. Integer division means 2,999 stacks give 1.01, and the 200,000 cap gives 2.0. A caller that expects the added part alone, as Equilibrium provides it, would probably add a further 1 and badly overshoot. I'd rather match the perk to the convention than special-case it in the caller, because every other IStatusBonusFactor then behaves the same way. The fix is to drop the leading 1f and update the javadoc: 2,999 stacks give 0.01, and the cap gives at most 1.0.

I still need to check each call site of calcBonusFactor to confirm it adds 1 itself, and to look for anywhere that relied on the old form. A test should put Supercompensation at 3999 stacks next to Equilibrium on a rebuilt tool. It should assert that the stat multiplier is 1.08 × 1.015, which also checks the rounding down to whole thousands.